The artifact and upgrade tables in SkillTable use field names that misdescribe their contents. rangesA holds an attack bonus, costs holds a strength bonus, powers holds an upgrade price, rangeValues holds strength and speedValues holds spirit. Tests and menu code that read these fields look wrong even when they are right, which makes the stat and price logic hard to check. The fields should be named for what they hold, and every reader should keep the same behaviour.

In SkillTable, the per-skill sub-arrays are read in order as rangesA, rangesB, costs, durations and powers. The tests show what they mean. UpgradesTest adds rangesA to attribute 6 (attack) and costs to attribute 2's maximum (strength), and takes powers off the money. In ArtifactsTest, rangeValues is added to the strength stat (getStat with 2, 3) and speedValues to the stat at 4, 3, which is spirit. So I am renaming them to attackBonuses, defenseBonuses, strengthBonuses, spiritBonuses and upgradePrices. The per-level tables become strengthValues, spiritValues, moneyGains, expGains and upgradeCosts. extraLevels becomes extraEffects, because MainMenuScreen switches on it to pick what to draw, and keyCodes becomes keyItemIds. I am changing names only and leaving the read order and types alone, so the data layout stays the same.

Every reference has to change with the fields. That means the load loop in SkillTable, the stat drawing in MainMenuScreen (including locals such as rangeX, which become strengthX, and the cstatus comment), UpgradesTest, and this test file. Here I swap rangesA for attackBonuses, rangeValues for strengthValues and speedValues for spiritValues. The assertions otherwise stay as they are, so they still pin down that linking adds the level-0 strength and spirit values on top of the base stats, and that buying adds the attack bonus. Other callers of the old names probably exist elsewhere and still need a search. A clean compile plus unchanged test results is the check.